In the switch-based mapping function, the branches for case 6 and case 5 assign values to throwaway locals only to return them right away. This clutters the code and makes it harder to read. These branches should return their values directly, with behavior unchanged.

In this class's switch, case 6 casts the argument to String, stores it in a local, and returns that local. Case 5 declares an Object local named object3 at the top of the block. If the RequestResult is not empty, it puts the cast VideoWatchtime into that local and returns it. Otherwise it puts a new VideoWatchtime into it and returns it. The local adds nothing, and its generic name and wide Object type hide the fact that both paths produce a VideoWatchtime. Neighbouring cases such as case 7 already return the cast result directly.

I'll make each path return its expression directly and drop object3 and the String local. The casts stay so that a wrong input type still fails the same way. The comment about replacing an empty result with a new VideoWatchtime stays next to the fallback return. Nothing else has to change. A test should check that case 5 returns the wrapped value when notEmpty() is true and a fresh VideoWatchtime when it is false, and that case 6 passes its string through unchanged.